In the service info fragment, the names tied to the bonuses row are terse and misleading. The TextView for the bonuses count is called `txtBal`, and the Balance object read from user attributes is called `bon`. A reader has to check the layout ids to learn which view shows which value, and "bal" wrongly suggests a general balance. The names should say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today `initPointsAndDiscounts` reads the discount from `userAttributes`, falling back to 0 when it is missing. It also reads `getFinancial_center_user_bonuses_balance()` into `bon`, and casts `bon.getAmount()` to an int, which drops any fraction. Each row is shown only when its value is above zero, and the container is hidden when both are zero. The view that shows the bonuses count is a field named `txtBal`, bound to `my_bonuses_text_view`. Those names hide intent: `txtBal` sits next to `txtDiscount` but does not say "bonuses", and `bon` is an abbreviation of nothing obvious.

I'll rename the field to `txtBonuses` to match its layout id and string resource `my_bonuses_`. The local becomes `balance`, since it holds a `Balance`, and the derived int keeps the name `bonuses`. I considered calling the local `bonusesBalance`. A plain `balance` is enough within this short method, and it avoids clashing with `bonuses`. Everything else stays as it is: the null fallbacks, the truncating cast, the visibility conditions and the format calls. Other renames in the same sweep, such as `reservation` to `order` in the history adapter and clearer names for the `Constants.init` parameters, follow the same idea.

The field is private to this abstract class and the local exists only inside its method, so subclasses cannot reference them and nothing else needs updating. It is still worth a quick build to confirm nothing breaks. No new test is strictly needed. If one exists, it should still confirm that the row and container are hidden when the values are zero and that 12.9 bonuses show as 12.